When a photo or video is backed up, the server only gets its name, size and folder. It never learns when the item was taken or last changed, so the backup shows upload time instead of the real dates. The uploaded item should carry its creation date, when known, and its modification date, so the server can order and show it correctly.

Right now the upload method builds a "data" part containing only name, size and folderid, plus the file part named after the media type. It has no access to the queued row, so it can't send anything recorded at queue time. I'm passing the Tuple item into upload so it can read the "creation_date" column with getLongFieldOrNullIfUndefined. I'll put that in as "creationdate" only when it's present and greater than zero, because a missing or zero value would be worse than nothing. The modification date comes from file.lastModified() and always goes in as "modificationdate". I'm not storing it in the row because the file's own timestamp is the truthful source at upload time.

Tests need media with a controlled timestamp. So the test media store gets an addPicture overload that takes the time the picture was taken and sets it on the file. Its delete also removes the underlying files, as Android's does. A test should check that the sent data carries the expected modificationdate. It should also check that creationdate is omitted when the column is null or zero. Whether the queueing side fills "creation_date" still needs a look.